The Compose screens, including the remote controller summary and the menu row label, call project-local helpers whose names do not say what they do. A test tag goes through a "withTag" wrapper, a drawable through a painter factory, a width through a one-letter size call, and node properties through "rememberKeyed" and "sideEffect". Readers cannot tell these are ordinary Compose operations. I want these call sites to read as the standard Compose APIs they stand for, or as clearly named helpers, with no change in behaviour. Tags, images, spacing and node setup must stay exactly as they are.

Right now the content switch builds its menu label by passing the modifier through TagModifiers.withTag with "menu_item_label". The remote controller summary builds a column and a row node by hand. For the column it calls MiscHelpers.rememberKeyed for the measure policy, the resolved composition locals, the composite key hash and the modifier, and MiscHelpers.sideEffect for the deactivated-node assertion hook. The row's key hash and hook go through ComposeNodeUpdates.updateCompositeKeyHash. The product image is loaded with PainterFactory.fromResource and tagged through withTag with "RemoteControllerSummary_product_image". The 20 gap after the image comes from SizeKt.r.

None of these names say what the call does. rememberKeyed reads as if it remembers something, but it is probably the usual "set this node property when the value changed" step, and sideEffect is probably the "run this against the node" step. withTag is just a test tag, fromResource is just painterResource, and SizeKt.r is unclear on its face but is used here as a width. The same patterns show up in the firmware update ongoing and error content and in other lambdas, so the fix has to cover all of them, not just this file.

For the tag and the painter I will call the real Compose entry points, TestTagKt.testTag and PainterResources_androidKt.painterResource. A wrapper over those adds nothing. For the node setters I will not call the Compose runtime's Updater directly from here. The call shape the code already uses, taking the composer, the value and the setter, should stay as it is, and only its name should get clearer. So those calls go through NodeUpdater.set and NodeUpdater.reconcile, and the combined row call becomes NodeUpdater.setCompositeKeyHash with the same argument order. The width goes through ComposeJavaInterop.width. I could point every call site at another oddly named helper, but then the same confusion would come back.

Behaviour has to stay the same. The order of calls on each node stays the same: measure policy, locals, key hash, hook, modifier. The new set has to skip the setter when the value is unchanged, the way rememberKeyed did. If it calls the setter every time, every recomposition reapplies the modifier and locals. I still need to check that NodeUpdater and ComposeJavaInterop keep those exact semantics and that width gives the same 20 size that SizeKt.r gave. The painter call keeps the same drawable, the same composer and the same 0 flag.

Other changes follow from this. This file needs imports for TestTagKt and PainterResources_androidKt. I need to check that NodeUpdater and ComposeJavaInterop resolve here, since they probably sit in the same helper package the firmware screens import from. MiscHelpers, PainterFactory, TagModifiers and the size helper should lose their imports wherever they are no longer used. I also want to fix nearby unclear types where I am already touching the code, such as the column policy typed as e, the duplicate MeasurePolicy import, and the transition state type in the fade lambda. Once no call sites are left, the old helpers may be deleted, but that needs a project-wide search first.

A UI test should still find the label by "menu_item_label" and the image by "RemoteControllerSummary_product_image", and should check that the vitotrol 300e drawable is the one rendered. A layout assertion should pin the 20 gap between the image and the text block and the 16 padding on every side of the text block. A recomposition test with unchanged inputs would also catch a set that applies the setter every time.